The home screen tests cover only part of what the screen does. Nothing checks that the personal-centre and collections buttons open their screens, or that the friends-circle button shows its "coming soon" notice and that the notice closes from its OK button. Nothing checks that the background URL service, run for a logged-in user, records that user's address in the application and in the saved preferences. These paths are used every day, and a broken one would go unnoticed. They need test coverage.

The home screen has three image buttons: home_ibtn_grzx, home_ibtn_sc and home_ibtn_pyq. The first two should start the personal centre (GrzxActivity) and the collection list (MyCollection). The third should open PublicDialog, which carries the notice that 《交流圈》即将发布！. I can check each button cheaply in Robolectric. I click it, then read the next started activity from the shadow and compare its component class name. For the notice, I build the PublicDialog from the intent that was started, so the text reaches it the same way it does in the app. I then check that pubdialog_tv_noto contains that phrase. I use contains rather than equals, so extra wording around the phrase does not break the test. Clicking pubdialog_btn_ok should leave the dialog finishing.

The GetTTTXurl service runs on a background thread. After startCommand returns, the application's getTttx_rul() may still be null, so I wait with the until helper instead of asserting straight away. The URL is built from the logged-in user's phone number. The test takes the phone from loggedIn() and compares it with the full address the fake server should produce. Asserting on the phone number itself catches the case where the wrong user's number is used. I also check that the same value is written under tttxUrlMobile in the "confing" shared preferences. Other code probably reads it from there on the next start, so the in-memory field and the stored value must agree.

Both tests belong in HomeTest because they start from the home screen and its application. They need TextView and PublicDialog imported. The rest (start, loggedIn, userinfo, until) should already be available through AppTest and the existing tests, though I still need to confirm that start() gives a fully set-up Home.